WallpaperAniDialog, the small success-toast dialog that plays a Lottie animation, still relies on a helper from lib.core.ktx.common and on opaque member names to start the animation and attach a finish listener. The wallpaper module is moving to the shared frame-core utilities and public APIs. The dialog should keep behaving the same but use readable, supported calls.

Today the dialog sets the animation to "toast_suc_anim.json", then starts it through an opaque method named oO0O0000(). It hooks its ToastAnimationListener by reaching through nested fields of LottieAnimationView (oOoOoooo.oO0O0000_3.Oo0000) and adding to that collection directly. It sizes the RoundRectDrawable corner radius with CommonExt.dp2px(context, 10). Those field names are unclear and fragile, and CommonExt is being dropped from this module. LockScreenTipDialog is switching to LazyKt.lazy and ScreenUtils at the same time, so I'm doing the same here.

I'll use the public playAnimation() and addAnimatorListener(listener) calls, which I expect do what the current code does by hand. I'll also replace the CommonExt import with com.frame.core.lib.common.util.ScreenUtils, which the detail fragment already imports and is switching to for dp2px. The null-context guard stays, so when there is no context the radius is still never set. I should check that ScreenUtils.dp2px takes (Context, int) and returns a value setCornerRadius accepts. A test should confirm the animation plays, that the listener fires when the animation ends, and that the corner radius is 10dp.